The Namex class has some small clutter that makes it harder to read and draws static-analysis warnings. One map lookup in the vote-counting loop casts the key to String when it does not need to. In the BIO label repair code and in the node-building helper, values are stored in throwaway local variables that are returned or assigned at once. I want these spots cleaned up with no change in behaviour.

In the vote-counting loop, `keys` comes from `votes.keySet().toArray()`, so each element is an Object. It is cast to String before being passed to `votes.get`. `get` takes an Object, so the cast adds nothing. I drop it and pass `keys[i]` directly. The outer `(String)` cast on the value and the `Integer.parseInt` stay, because the value is still read as a string. The later `(String) keys[i]` used for `bestName` also stays, since that one is assigned to a String variable.

The BIO repair loop builds a new label in three places: "B-" plus the suffix when a leading or post-"O" I- tag becomes a B- tag, and "I-" plus the previous name when an I- tag follows a different entity. The B- branch that calls `detectBestLabelName` is a fourth place. Each one goes through a local named `label` that is used once, on the next line. I assign the concatenation straight into `predictions[i]`. The conditions, the `substring(2)` calls and the `equals` checks stay exactly as they are, so every edge case behaves as before, such as i == 0 or a previous tag of length 2 or less.

The helper that ends by creating `Nodes` stores the result in `sample` only to return it. I return `new Nodes(nodes)` directly. None of these edits changes types or signatures, so nothing else needs updating. Any existing tests on label repair and name voting should pass unchanged. A quick regression on I- to B- conversion and on the best-vote pick would confirm that.